The counter that drives the kill titles is named `pendingHits`, although it counts enemies whose death animation has finished. Nearby stat accessors have the same problem: the crit and dodge lines of the stats panel call functions named for other stats. Misleading names like these make title and combat logic hard to follow. The names should say what each value means, with no change in behaviour.

In `Actor`, state 9 waits for `animDone`, clears `flags[3]` and pre-increments `GameState.pendingHits`. It then sets `GameState.flags` 8, 9 or 12 and queues a title message when the count reaches 10, 100 or 500. So the field is a kill tally, and `killCount` says so. This is a pure rename. The field, its declaration in `GameState` and its save and load in `MenuScreen` all change together. The save stream writes and reads it by position with `writeInt` and `readInt`, so the file format stays the same and existing saves should still load correctly.

While I'm in `GameState`, I'll fix the other names. The stat-4 function feeds `critDamage` and the panel's crit line, so it becomes `critChance`. The stat-5 function is shown as dodge, so `speedValue` becomes `dodgeChance`. Because the name `dodgeChance` moves to a different function, every caller needs checking, or callers will quietly get the wrong stat. `isAlive` becomes `stillHeld`, since it tracks whether the item count is still above zero. A test should confirm that titles fire at exactly 10, 100 and 500 kills, that the count survives a save and load, and that the crit and dodge values shown are the same as before.